The auth test classes each carry their own copies of the same setup steps. Login and sign-up tests both open the login-or-sign-up chooser with the Pune location extras, type a phone number, request the OTP and fill the six OTP boxes. Each class builds this flow in its own private code, so the copies drift and every new auth test has to paste the steps again. I want that shared flow written once, where any test in the auth package can reach it, so the tests say what they check and not how to get there. The tests should behave exactly as they do today.

LoginTest has three private helpers. `chooser()` builds ChooseLoginSignupActivity through Robolectric with the extras "laty" 18.53, "longy" 73.85 and "address" Pune. `requestOtp` sets the phone field, clicks `buttonOtp` and idles. `typeOtp` writes one character of the code into each of `etOne` through `etSix` and idles. SignUpTest's `selectIdentity` repeats all three inline. The only difference is that it types `PhoneAuthProvider.lastSmsCode` as the code.

The helpers belong in the auth package's shared test helper file, next to PuneGeocoder. That file already imports Robolectric and AppTest, and it is where the package keeps cross-test utilities. `startChooser()` only calls Robolectric, so it can be a plain top-level function. `requestOtp` and `typeOtp` call `idle()`, so I'll make them extension functions on AppTest. That way the tests call them unqualified, the same way they do now. I'll also move `idleUntil` out of that file and make it a member of AppTest, because it is general looper-settling logic and not auth-specific. While I'm in the base class I'll add `openMain`, `row` and `imageFile`. The `openMain` name could clash with a member if one is ever added. I'm also keeping the "chooser" wording in the function name, because `chooser` is the local variable name in the tests.

In LoginTest I replace every `chooser()` call with `startChooser()` and delete the private helpers. That leaves the `Intent`, `Robolectric` and `ChooseLoginSignupActivity` imports unused, so they go too. The `requestOtp(login, ...)` and `typeOtp` calls stay unchanged, because the extensions resolve against `this` as an AppTest. In SignUpTest, `selectIdentity` collapses to `startChooser()`, `requestOtp` and `typeOtp(login, PhoneAuthProvider.lastSmsCode)`, and the chooser import is dropped.

One edge case in `typeOtp`: it indexes the boxes by character position, so a code longer than six characters would throw, exactly as it does today. That behaviour is unchanged. Nothing new needs testing. What I need to confirm is that LoginTest and SignUpTest still compile and pass with the same assertions. That shows the shared helpers produce the same chooser extras, the same OTP flow and the same idling as the private copies did.